Pressing Ok in the partner search dialog should store the search filter and close the dialog. Today it hides a static frame field, not the dialog itself. When nothing has set that field, Ok throws before closing, and the dialog stays on screen.

In the Ok action listener, the code builds the filter into Mp33p02_1.sql_where and then calls frame.setVisible(false). frame is a static field, not this window. If nothing has assigned frame, the call throws before the dialog closes. If something has assigned it, the call hides whatever frame holds, which may not be this instance. The fix is to hide the dialog itself with Mp33p02_3.this.setVisible(false). The plain this inside the anonymous listener would point at the listener. I am not assigning frame more carefully in main, because the listener should close the window that owns it, whatever the static field holds. The class comment changes to say the dialog hides itself.

The test should open the dialog through main, type into w_uvjet, and press Ok. It should then check that the dialog is no longer visible and that sql_where starts with " and (". Because sql_where is static, the test must reset it afterwards so other tests are not affected.